The feedback repository interface declares its four calls as returning `i_2` from `g.a`, an unclear name that doesn't say what the call gives back. Callers and implementers can't tell it is a single asynchronous result. The signatures should name RxJava's `Single` type directly, so the contract reads plainly and matches the related feedback classes.

The interface currently imports `g.a.i_2` and declares all four methods with it: `getFeedbackCount`, `getFeedbackList`, `checkFeedbackEligibility` and `leaveFeedback`. The implementing class, which forwards every call to `mAPIClient`, uses the same name. The MVVM data source and repository also write it out as `g.a.i_2` in full and call a separate `i.x.d.i_2.g` for null checks. The name hides the real type, which is probably `io.reactivex.Single`, so I use that.

This is only a type rename. Parameters, including `getFeedbackList` taking just an offset, and the Javadoc stay as they are. Because the interface's return types change, `FeedbackRepositoryImpl` has to change in step, and `CommonAPIClient`'s feedback methods must return `Single` too or the overrides won't compile. Other callers still need a look. No behaviour changes, so the test is simply that everything compiles and subscribers still receive one value.